Several names in the level-loading and gold-level code describe something other than what they hold, which makes the code hard to follow. A GET request is stored in a variable called "post". The layout built for each level's clickable entry is called as if it were the container of the user's own levels. A flag that marks a gold-level check in progress is just "ready". A result that is a ranking position is called "score". The network check's result is named as if only Wi-Fi counted. The names should match what the values are, and the app should behave exactly as it does now.

Right now `doInBackground` in `LevelsLoaderTask` builds an `HttpGet` for the levels endpoint but stores it in `httppost`, then runs it through `httpclient.execute`. The UI loop runs from 1 to `levels.size()`. On each pass it puts a new `RelativeLayout` into `mainActivity.ownLevelsLayout`. It sets that layout's id to `i` and attaches either a `PlayLevelListener` or a `LockedLevelListener`, depending on `isLevelUnlocked`. Then it adds an image and a text view and appends the layout to `mainActivity.levelsLayout` if `showFull` is set or `hasCompletedLevel` is false. So the field always holds one level's button, not a layout of "own levels". The name suggests a container that does not exist, and that is the whole problem. Nothing here is functionally broken.

The fix is a rename: `httppost` becomes `httpget`, and the field becomes `levelButton`. Making it a local variable in the loop would probably fit better. But the field is declared on `MainActivity`, and other code may read it, so that needs a look first. For now I keep it a field and change only its name. This keeps the change purely about naming, with no behavior change to review.

Other files need the same treatment. The field declaration in `MainActivity` has to be renamed with it. `GoldLevelButtonTask` has the same `httppost` misnomer. `GoldButtonListener` and `GoldLevelCheckTask` share `ready`. It is set true when a check starts and cleared in `onPostExecute`, so it becomes `goldCheckRunning`. In `GoldLevelCheckTask`, `score` is parsed from the server's position response and tested against 1..100 for the ranking, so it becomes `position`. `alert11` becomes `alert`. The connectivity helper's `isWifiConnected` is true for a CONNECTED entry of any network type, so it becomes `connected`. The credits intent is misnamed `nivelespersonalizados` and becomes `creditos`. Every reference to a renamed field across the project has to move together, or the build breaks. The compiler will catch any I miss.

Since behavior should not change, there is little new to test. A test should confirm the same things as before. Each level entry gets id `i` and the right listener for its locked state. Entries are added under the same `showFull` / `hasCompletedLevel` conditions. The gold check still shows the unlocked dialog only when the position is between 1 and 100 inclusive, and it clears the in-progress flag afterwards.